The shelter map and privacy policy pages under "More" still call the old `SheltersScreen` and `PolicyScreen` composables. The app now uses `SheltersMapScreen` and `PrivacyScreen`, so these entries should show the same screens shown elsewhere, with the privacy page as plain reading, without consent controls.

In RootScreen, the More sub-screen for "Карта бомбоубежищ" renders `SheltersScreen(state.userLat, state.userLon, mapTiles)`. The Privacy entry renders `PolicyScreen()`. The shelters map is now built around `SheltersMapScreen`, and the `SheltersMapContent` helper already calls it with the same latitude, longitude and tiles arguments. So the More route is the odd one out. I'll call `SheltersMapScreen` directly with the values RootScreen already reads. That keeps recomposition on location and tile changes the same as it is today, and it avoids routing through the `State`-based helper.

For the privacy page I'll use `PrivacyScreen(consentMode = false)`. Opened from More, it is only a document to read, so it shouldn't show the accept or decline flow. I still need to check the real signature and defaults of `PrivacyScreen`, and whether any callers of the old names are left. A test should confirm that the Privacy sub-screen renders without consent actions, and that the shelters sub-screen shows the map for the current coordinates.